The rectangle editor in the floor-plan drawing screen is hard-wired to one concrete rectangle shape type: its selection, drag handles, hit tests, bring-to-front, duplicate and snapping all name that type directly. Selection and handle behavior is meant to live in a shape type that is about being selectable, not about being a rectangle. Please make the editor work against that selectable shape type throughout. Drawing, selecting, dragging, resizing, duplicating and grid snapping must behave exactly as they do today. Nothing should change for the user.

Today `RectangleEditor` extends `ShapeTool2<RectangleShape>`. Every piece of state and logic is typed to `RectangleShape`: the `selectedShape` field, the `dragHandle` of type `RectangleShape.Handle`, `createShape()` (which uses `RectangleShape.builder()` with normal, selected and dragging paints), the `onShapeAdded`/`onShapeRemoved` overrides, `findShapeAt`, `findContainingShape`, `bringToFront`, `moveShape`, `updateHandleVisibility`, and the two duplicate paths that call `deepCopy()`. The behavior itself is generic selection behavior. It needs `isSelected`, `isValid`, `containsPoint`, the handle enum, `startPoint`/`endPoint` and `isDrawing`. None of that is specific to a rectangle.

The selection and handle machinery now belongs to `SelectableShape`, so the editor has to be typed against it. It includes the nested `Handle` enum and a builder that accepts the same paint setters. Otherwise the generic argument to `ShapeTool2` and the type `getShapes()` returns would no longer match what the editor creates and stores.

One option is to keep a rectangle-named type around and have it extend or wrap the selectable one. That would leave the editor's generic parameter, the `Handle` import and `createShape()` pointing at the narrower name. Casts or a second hierarchy level would then be needed wherever `getShapes()` results flow back into `selectedShape` or `findShapeAt`. Retargeting the editor wholesale is cleaner: change the class's type parameter, the `Handle` import, the field types, the method signatures and local variables, and the javadoc `{@link}` on `onShapeRemoved(int)`. The logic stays untouched. The innermost-wins loop in `findContainingShape`, the reversed copy in `findShapeAt` and the grid-step flipping in duplicate all stay as they are.

The main risk is an API mismatch hidden behind a name swap. The new type must offer everything the editor calls:
- `builder()` with `setNormalPaints`, `setSelectedPaints` and `setDraggingPaint`.
- A `Handle` enum with the same constants, including the INSIDE handle that `selectShapeAt` relies on for whole-shape drags.
- A `deepCopy()` that returns the selectable type and still throws whatever the surrounding try block catches.
- Public `startPoint`, `endPoint` and `isDrawing` fields.

If `deepCopy` returned a supertype, both duplicate paths would stop compiling. If the handle set differed, `setDragHandle` and the rotation update could silently misbehave. `bringToFront` depends on `findShapeAt` searching from the end of the list, and that ordering must survive unchanged.

Other code needs a look too. `ShapeTool2` and any other subclasses probably need to agree on the type. `DrawEditorView` and its listener may reference `RectangleShape.Handle`. Any persistence or mapping that turns drawn shapes into `ShapeModel` probably does as well. Those call sites probably need the same retargeting so the whole drawing package compiles against one shape type.

A test should pin behavior rather than names:
- With two nested valid shapes, a tap selects the inner one.
- When shapes overlap, the most recently added shape wins the hit test.
- After `bringToFront`, a hit test returns the moved shape.
- Tapping empty space leaves edit mode and notifies.
- Duplicating near a bound flips the drift direction, and repeated duplicates keep drifting the same way.
- A newly added shape is selected immediately and edit mode is entered.